On the reader update error screen, tapping the retry button or the back button does nothing. The screen is a dead end: the user cannot try the reader configuration again and cannot leave through the on-screen back arrow. The error view model already has the retry and back actions, but nothing in the layout's binding reaches them. Both buttons should work: retry should ask the view model to try again, and back should ask it to go back. This should hold whenever a view model has been bound to the screen.

Right now ReaderUpdateErrorFragmentBindingImpl does almost nothing. setViewModel only stores the value in mViewModel. It sets no dirty flag, sends no property change, and asks for no rebind. executeBindings reads and clears mDirtyFlags and then touches no view. So bRetry and ibBack never get a click listener, and ReaderConfigureErrorViewModel.onMustRetry and backRequested are never called from this screen. The binding has to implement the generated callback OnClickListener.Listener so that click events are routed back into it.

I will create two listeners in the constructor, mCallback1 for retry with source id 1 and mCallback2 for back with source id 2. Each is created once and is final, so rebinding never builds new listener objects. executeBindings attaches them when bit 0x2L is dirty. mDirtyFlags starts as all ones, so the first binding pass always attaches them. The listeners do not depend on which view model is bound, so I will not reattach them when only the view model bit 0x1L changes. When a click arrives, _internalCallbackOnClick copies mViewModel into a local variable and switches on the source id. I prefer this to capturing the view model when the listener is attached, because a view model set or replaced later is still the one the click reaches. setViewModel also has to do its share: mark 0x1L, call notifyPropertyChanged(BR.viewModel) and requestRebind, as the lookup item binding does for its device.

There are two edge cases. If the user taps before any view model is set, the local copy is null and the click is ignored, with no crash. The id numbering also has to match. I will note in a comment that 1 is retry and 2 is back, so nobody swaps the actions by mistake.

A test should bind a fake or spied error view model and click bRetry. It should check that onMustRetry is called once and backRequested is not. Clicking ibBack should give the reverse result. The test should also set the view model after the first binding pass and check that clicks still reach it, and check that a click with no view model bound does nothing. A test on the whole screen, like the new lookup screen test, could drive the error state and tap retry, but first I still need to look at how the error fragment is reached.